When a saved list parameter set is picked from "Lista Parametri personalizzati per liste", the table fails to load its records if the chosen application, table, user or list name contains an apostrophe, as in an Italian name like "dell'utente". Those entries should open and show their rows like any other.

After the user picks an entry through Parliste.lista, I build gest_table.DB_FILTRO by pasting the selected parliste_applic, parliste_tabell, parliste_utente and parliste_listname values straight between single quotes, then call execQuery. A value with an apostrophe ends the literal early, so the filter text is malformed and the query breaks. The fix is to double every single quote in those four values before wrapping them, which is the standard way to write a quote inside an SQL string literal. A parameterised query would be cleaner, but DB_FILTRO is a plain text fragment with the "@AND" markers, and I don't know whether gest_table has any binding mechanism, so changing that is a bigger job than this one screen.

parliste_listype goes in without quotes, probably because it is numeric, so I leave it alone. Calling replace on a null would throw where the old code just concatenated "null". I expect the selection map always holds these keys when it is non-empty, but that needs a check. A test should save a list entry whose name includes an apostrophe, select it, and confirm the matching rows load.